The partner detail screen for counting has three problems. Its calls to the shared top bar, search field, lazy list and sort sheet use parameter names that those composables probably no longer accept, so the screen likely fails to build. Its focus requester is rebuilt on every recomposition, so the one-time focus request can end up on a stale object. Tapping a task also opens the row with the task's counted amount instead of its expected quantity. The screen should compile, focus its search field reliably, and hand on the expected quantity, or 0.0 when there is none.

Today CountingPartnerDetailContent builds `FocusRequester()` directly in the composable body. Every recomposition creates a new instance. The effect that runs once after layout is applied calls requestFocus on whichever instance it captured, while the search field may by then be attached to a later one. Wrapping it in `remember` keeps a single requester for the content's lifetime, which is what the comment above it already assumes. That comment can stay as it is. The newer counting detail screen I'm writing alongside this one already uses `remember { FocusRequester() }`, so both screens will follow the same pattern.

The shared composables are called with names like `text`, `onKeywordChanged`, `keyword`, `isSearching`, `onFilter`, `lockKeyboard`, `list`, and `list` again on SortBottomSheet. I still need to check their current signatures, but they probably expect `extra` on TopBar, and `onSearch`, `value`, `isLoading`, `onSortClick` and `hideKeyboard` on SearchInput. MyLazyColumn probably takes `items`, and SortBottomSheet probably takes `sortList`. I'll rename the arguments rather than add overloads or wrappers. That keeps one API for the counting and checking screens being added with these shared components. The values passed stay the same. The spinner still shows only when loadingState is SEARCHING, the sort action still only opens the sheet, and the keyboard lock still comes from state.lockKeyboard.

The behavioural fix is in the ReceivingDetailRow built when a task is tapped. Its quantity argument comes from `task.countQuantity ?: 0.0`, which is wrong for a row meant to start counting. It should be the expected `task.quantity ?: 0.0`. I'll update the comment above the list so it says "expected quantity". The count total shown per item does not change. It is still null when every task is uncounted and otherwise sums counts with null treated as 0. Edge cases: a task with a null expected quantity must send 0.0. A task that has a count but a different expected quantity must send the expected one.

Tests should pin down four things. Tapping a task with quantity 4.0 and count 2.0 emits a row with 4.0. A null quantity yields 0.0. Focus is requested once and lands on the search field across recompositions. Typing still emits OnSearch and the sort action still emits OnShowSortList(true).